The entity classes in this mod override fall-damage and model-animation methods with parameters named l, d0, e, f, f1, f2, f3 and f4. The particle loops use locals named d0 through d6. Reading the GhfustEntity wing and head animation means decoding which float is the swing phase, which is the swing amplitude and which are the head angles. The comments above the code repeat those cryptic names. I want these parameters and locals, and the comments that mention them, to carry descriptive names across the entity classes, with no change to how any mob moves or behaves.

In GhfustEntity, func_225503_b_ takes (float l, float d0) and always returns false. Going by the "takes no fall damage" comment on the same override in InfernoSlingEntity, this means the mob ignores fall damage. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets head and ears yaw from f3 and pitch from f4, converting degrees to radians by dividing by 180F / π. The ears' pitch keeps a -0.6981 offset. Each of the six wings gets cos(f × 0.6662) times f1 as its x rotation. wing4, wing5 and wing6 add π to the phase, so they swing opposite to wing, wing2 and wing3. The comment above the wings explains all this in terms of f and f1. That is accurate but only useful if you already know what f and f1 mean.

The problem is entirely readability. The parameter order matches the usual setRotationAngles signature: entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch. The fall method's two floats are a distance and a damage multiplier. The names in the code say none of that. The same pattern repeats in GHFustElectroEntity, InfernoSlingEntity, HurtLoverEntity and probably other entity classes. So I am renaming consistently across those classes rather than fixing one file. In the particle loops I also rename d0, d1, d2 to particleX, particleY, particleZ and the velocity locals to speedX, speedY, speedZ. GhfustEntity has no such loop in the parts I'm touching.

An alternative is to leave the names alone and just expand the comments to say what f3 means. That keeps two vocabularies alive, and every reader still has to map them in their head. Renaming the parameters makes the comments and the code say the same thing. I also keep the method names func_225503_b_ and func_225597_a_, the field names like field_78795_f, and the call MathHelper.func_76134_b exactly as they are. Those must still match the overridden and called members. Renaming parameters has no effect on overriding in Java, so the bindings are unaffected.

Edge cases are about not changing behaviour by accident. Every expression must keep the same operand in the same position. For example, wing3 stays un-shifted and wing4 stays π-shifted. The literal "* 1F" factors stay, even though they look redundant, so the arithmetic is untouched. The -0.6981F ear tilt stays on both ears and ears2. I also check that no new name clashes with a field or local in scope. The particle loop counters l and i, and the locals i1 and j, keep their names, so the new local names don't collide with them. The ageInTicks parameter is unused in GhfustEntity, as f2 was, and that is fine.

Along with the code, the explanatory comments get rewritten with the new names. The numbers in them stay unchanged: 90 / (180 / π) ≈ 1.5708, limbSwing = 0 and limbSwingAmount = 1 giving +1 and −1 rad, and limbSwingAmount = 0 leaving every wing at 0. The comment is re-wrapped to stay within the line width. Other entity files in the mod that use the same pattern probably need the same treatment. I'll search for func_225597_a_ and func_225503_b_ to find them rather than assume the list is complete.

A test should pin down that nothing changed numerically. One case: call func_225597_a_ on the GhfustEntity model with limbSwing = 0 and limbSwingAmount = 1. wing, wing2 and wing3 should be at 1, and wing4, wing5 and wing6 at -1. A second case: with limbSwingAmount = 0, all six wings should read 0. A third case: netHeadYaw = 90 should set head and ears yaw to about 1.5708. headPitch = 0 should give the ears a pitch of -0.6981 and the head 0. A final check is that func_225503_b_ still returns false for any inputs.